The view lookups in PhotoPageFragment's initView cast every findViewById result explicitly (TextView, ProgressBar, RelativeLayout, ImageView). These casts are redundant noise and trigger lint warnings. The same cleanup is happening across other fragments and dialogs, so this screen should match them without any change in behaviour.

Right now initView assigns pp_time, pp_progress, pp_root and pp_img by calling findViewById and casting each result to the field's type. When findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I am doing the same cleanup across the project: HomeFragment, MessageFragment, NoticeFragment, NearFragment, and the BaseDialog subclasses. This fragment should look the same as those.

The one thing to confirm is that the findViewById this fragment calls, probably a helper on BaseFragment, really is generic. If it still returns plain View, dropping the casts will not compile. Runtime behaviour does not change: a view whose XML type does not match its field still fails with a ClassCastException at the assignment, as the explicit cast did. The rest of initView stays as it is. To check, the module must build cleanly, and opening the photo page must still show the time, progress bar and image.